Every PostMethodService instance spins up its own Volley request queue tied to whatever context it receives, which wastes threads and can hold an Activity in memory. Also, a malformed JSON response is silently passed through as success instead of reported as a parse failure.

Right now the constructor calls Volley.newRequestQueue(mContext) on every construction, so each POST creates a fresh queue with its own cache and dispatcher threads. The queue also keeps the passed context, which is often an Activity. I want one queue per process, created lazily behind a synchronized static accessor and built from context.getApplicationContext(), so no Activity is kept alive by it. I prefer that to caching the queue per instance, since instances are created per call and would gain nothing. Holding the application context in a static field is harmless.

In parseNetworkResponse, the JSONException catch only prints the stack trace and then falls through to Response.success with the partly built parsed value. That is probably wrong data reaching the listener. It should return Response.error(new ParseError(je)), like the branch above it does. A test should check that invalid JSON reaches the error listener and that two instances share the same queue.